The job tests for wallet, shop, scenic and film each carry their own small copies of the same steps: a tap that waits out the half-second click guard, a step that waits for the pay dialog and then types the pay password, opening a screen, clicking a list row, and reading the latest toast. The copies differ in small ways, such as which wait they use and whether they check that the dialog is showing, so the same step can behave differently from one test to another. I want one shared version of each step, used the same way by every job test, so a fix to one step reaches all of them.

In this file, `tap` sleeps 510 ms to get past the guard of `setOnClickNoRepeat` and then calls `performClick`, without idling the main looper. The private `payWithPassword` waits with `awaitMain` until the latest dialog has an `et_content` view, so that it skips the loading dialog that comes first, and then calls `typePayPassword`. The other test files repeat these steps with small differences. The scenic and film tests have a `pay` that also requires `isShowing`. The shop file has an internal `payWithPassword` that uses `waitFor`. The scenic file has a `click` that, unlike `tap`, idles the looper after the click. Each time a wait needs changing, it has to be changed in several places, and it is easy to miss one.

Every caller waits for the pay dialog before typing, so the wait belongs inside `typePayPassword` itself. Then the callers here and in the shop file just call `typePayPassword`, and no separate wrapper is needed. The wait should be the strictest of the present versions: the latest dialog is showing and has `et_content`. That still rules out the loading dialog. The transfer test clicks `ivSure` with `performClick` rather than `tap`, so the wait inside `typePayPassword` is what keeps it from typing into nothing. `tap`, `open`, `clickRow` and `toast` should also move to one shared place so that the per-file copies can go. The scenic calls to `click` then become `tap`. Those calls check a toast right after the click, so the shared `tap` probably needs to idle the main looper, as `click` does now. I still need to check that the `tap` in the shop file, with its `lastTap`, fits that shape.

`openNext` and `openStarted` stay in this file. The existing wallet flows are the check: VIP upgrade with coin, opening a VIP, transfer, and withdrawal. Each should still send `pay_password` "123456" with the same fields and reach its toast ("已开通", "转账成功", "提现申请已提交"). The shop and scenic flows should pass unchanged in the same way.